Picking an image in PMainActivity can crash. This happens when the returned content cursor has no rows or has no file-path column. Instead of crashing, the app should show the existing "图片没找到" toast and return. It should also make sure the cursor is closed.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores the result. It then reads the string at cursor.getColumnIndex(MediaStore.Images.Media.DATA). If the query returns an empty cursor, getString throws. If the provider has no DATA column, getColumnIndex gives -1 and getString throws as well. Either way the app crashes while handling the picked image. This is probably common with providers that don't expose MediaStore's DATA column.

I'll look up the column index first. If it is negative, or if moveToFirst returns false, I close the cursor, show the same "图片没找到" toast the null branch uses, and return. That keeps the user message the same for every "not found" case. Otherwise I read the path from the index I already have and close the cursor as before. The else branch using uri.getPath() stays unchanged. A test should cover an empty cursor and a cursor missing DATA, checking that neither crashes, that both show the toast, and that both close the cursor.